The chatroom list that UROViewModel exposes is typed as a list of nullable Chatroom. This forces every observer, such as the questions-room list setup and the matches list, to deal with entries that are never meant to be null. The list should hold non-null chatrooms so that consumers can work with real Chatroom values directly.

Right now _lineItemsLiveData and its public lineItemsLiveData are typed as a list of Chatroom?. The neighbouring lists in the same view model, chatroomsWithChatMessagesLiveData and the rooms-with-admin list, already hold plain Chatroom. The nullable element type is probably a leftover. It leaks into consumers: CartListInitializer casts to List<*>, the loaded callback takes a list of ChatRoomObject?, and the matches callback casts to List<Users?>. I will make the element type non-null Chatroom on both the backing MutableLiveData and the getter, rather than adding null filtering in each observer.

Whatever posts to _lineItemsLiveData now has to provide a non-null list. Every producer needs checking; any source that can still yield nulls should drop them with filterNotNull before posting. The consumers move to Chatroom as well. CartListInitializer does an unchecked cast to List<Chatroom>. ChatroomsLoadedCallback takes List<Chatroom>? and passes it as chatrooms to populateChatroomsWithTheirChatMessages, so that parameter has to be renamed and retyped. MultiCallback kind 1 casts to MutableList<Chatroom>, an unchecked cast whose element type is not checked at runtime. A test should post a list of chatrooms and check that observers receive the same non-null items in the same order.